Every Robolectric test class that drives the app from the main screen has to copy the same setup step. That step lets the splash timer open the main screen and then drains the started activities, so that launch is not mistaken for one the test caused. The copies in KalkulatorTest and ObliczeniaTest should go. The shared base should take care of this once for all tests.

At present KalkulatorTest's @Before idles the main looper for 1300 ms. It then loops on getNextStartedActivity until it returns null, and only then starts myMainScreen and taps button5. ObliczeniaTest has an identical splashDone method. Both exist because Uzytkownik.appStarted starts MainActivity, the splash, whose timer later opens the main screen. Without draining, a later next() call could pick up that launch instead of the screen the test opened. The knowledge belongs where the splash is started, so I'm moving the idle and drain into appStarted right after start(MainActivity.class), and updating its comment.

There, a single getNextStartedActivity call should be enough. The splash starts exactly one screen, so the while loop is not needed. KalkulatorTest then loses its Looper, Duration, RuntimeEnvironment and shadowOf imports. ObliczeniaTest loses its @Before entirely. Uzytkownik gains Duration.

Order matters: JUnit runs the superclass @Before first, so the drain happens before otworz. The existing tests should still pass. Specifically, next(glowny, Kalkulator.class) must still find the Kalkulator screen and not the splash's launch.